The code that builds list dividers passes raw integers, 0 or 1, as the orientation argument to DividerItemDecoration. A reader has to guess which number means horizontal and which means vertical. Several screens are affected, including goods details, orders, coupons, after-sale and group-buy. The orientation should read clearly at each call site, and the spacing and colour of every list should stay exactly as they are now.

Each call to DividerItemDecoration takes an orientation, a colour and a size. The orientation is passed as the literal 0 or 1. In this activity, rvSpec uses a horizontal LinearLayoutManager and gets 0. rvGroupLeader uses a default, vertical LinearLayoutManager and gets 1. So 0 appears to mean horizontal and 1 vertical, which matches RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I should still confirm that the decoration class compares against those values and not some constants of its own.

The plain fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL wherever a literal was used. Since the values are the same, behaviour does not change. It is only clearer, and it matches the layout managers, some of which already use RecyclerView.HORIZONTAL. I prefer this to LinearLayoutManager.HORIZONTAL because RecyclerView is already in use in these files. The same swap applies to the coupon dialog, the order list, the bill details, the after-sale screens, the group head dialog, the coupon fragments and the group buy center. A quick check of each spot should confirm the chosen constant matches that list's layout direction. There is nothing new to test beyond making sure the spacing looks the same as before.